When a job seeker taps "聊一下" on a job, the chat opens with nothing in it. The recruiter has no way to tell which job the seeker means. The greeting the seeker turned on in their message settings is also never sent. A new chat started from a job should open with that job's card, followed by the seeker's greeting if it is enabled. Reopening a chat that already has messages must not send either one again.

Right now StartChatAction calls MessageRepository.getOrCreateChat for the job's recruiter and hands the chat id straight to onChat. Nothing is sent, so a new conversation is empty. I'll put the sending inside that launched block, between getting the chat and navigating. It needs the chat, the role "seeker", and the job's id, title, salary text and company display name, and it should send only when needed. A new conversation should get the job card and then the greeting text, and only if greetingEnabled is set. The "only when needed" check matters because getOrCreateChat returns the existing chat on a second tap, and that chat must stay untouched. I'll keep this in a repository helper, sendJobCardAndGreetingIfNeeded, rather than inline in the action, so the recruiter side can probably reuse it with its own role. How the helper decides a chat is fresh, and how it reads the greeting settings, still needs a look when I write it.

The test logs in as a recruiter with a company and posts a uniquely titled job. It then switches to a seeker, creates a resume, and enables the greeting through /im/msg-settings. It then opens the job, taps "聊一下", and waits for the greeting on screen. It goes through the job and chat flow twice. Each time it reads the single conversation's messages through the API and asserts they are exactly job_card:title then text:greeting. The second pass is what proves nothing gets sent twice.